When a chat opens and autoplay starts on a received video or voice message, the player sometimes doesn't find the message's page yet, because the pager lays it out slightly later. Playback then starts without its view. Autoplay should reliably attach to the message's page when the chat opens, so received stories play properly from the first item.

Today, when the current player is a VideoRender or AudioRender, the player asks textureProvider.findMediaView for the message's MediaTextureView exactly once. If it finds one, it spins in 10 ms sleeps until the view's surface is available, then calls start2. If the lookup returns null, the surface wait is skipped and start2 runs anyway. That is what happens on the autoplay right after the pager receives its items: the page for that message doesn't exist yet, so the single lookup misses.

I'll put the lookup in a small helper that retries findMediaView every 10 ms, at most 200 times (about 2 s), and returns whatever it finds, null included. Both the video and audio branches use it, so the existing null check and the isAvailable loop stay the same. A missing view still degrades the way it does now instead of blocking forever. Interrupts are swallowed, as in the existing loop. A test should open a chat that has received video and voice messages and check that autoplay goes through them in order.